The photo-attachment code in FragmentStats keeps its pending receiver in a field named `ddd`. The name says nothing about what the field holds, so anyone reading the camera and picker handling in onActivityResult has to trace it back before they know it is where the chosen image ends up. Give the field a name that says it receives the photo. Behaviour must not change: the same null check and the same bitmap and URI delivery.

Right now the StringReceiver `ddd` is set to `sr` in the note-popup flow just before the camera or chooser is launched. In onActivityResult it is checked for null; if it is null, the user gets a dialog asking them to retry. Otherwise it receives either a bitmap from the "data" extra (for TAKE_PICTURE, and for the camera offered inside the chooser when no URI comes back) or the selected image URI as a string. The field works fine. The only problem is that its name is opaque, even though the comments around it already explain that it is the sole holder of the receiver and may become null if the fragment is recreated.

I'm renaming it to `photoReceiver` rather than moving the receiver into a bundle or a ViewModel. That would change lifetime semantics, and the existing null handling deliberately relies on the field being lost on recreation. A pure rename keeps that contract intact. All uses need updating together: the declaration, the assignment from `sr`, the null check, and the three `putBitmap`/`putString` calls. I should also search the rest of the project for any other reference to `ddd`. It has package visibility, so another class could touch it, and that needs a look before I'm done.

Since nothing behavioural changes, the key check is that it compiles and that the existing flows still work. A quick manual or instrumented check should confirm that a camera result and a gallery URI both reach the receiver, and that a null receiver still shows the retry dialog.